The month calendar screen does not line up with the AndroidX libraries the app builds against. Its dialog builder, grid span lookup, pager listener, pager adapter, chooser adapter and toolbar setup all call or override methods under short, unclear names, and it relies on an app-bar helper type. As a result, the screen does not build cleanly, or its callbacks never fire. I want the screen working on the standard AndroidX API: months paging with the title following the page, the year chooser grid laid out and navigable, and the toolbar showing its up arrow.

Right now MonthCalendarActivity talks to its libraries through names I can't map to anything real. Examples are dialogBuilder.o and a, gridLayoutManager.u3, a span lookup overriding f, pager.c, and a page listener with methods a, b and c. The month adapter extends o_2 and overrides d, f and t. The chooser adapter overrides c, d, e, j and l and reads holder.a. The toolbar goes through setToolbar, getAppBar and an AppBar type with setHomeAsUp. The pager adapter is also built from getFragments(), which is unclear, while its constructor takes a FragmentManager. Against AndroidX, every one of these @Override methods either fails to compile or is never called, so the screen is broken, not just oddly named.

The fix is to move each call and override to its AndroidX name, matched by signature and role. The AlertDialog.Builder calls become setView and create. The span lookup becomes setSpanSizeLookup with getSpanSize. The pager listener is registered with addOnPageChangeListener. The base class becomes FragmentStatePagerAdapter, with getCount, getPageTitle and getItem. The chooser adapter gets getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and uses itemView. The toolbar moves to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The adapter gets getSupportFragmentManager(). I could keep a local shim that forwards the short names, but that only hides the mismatch. Renaming to the real API lets the compiler check every override.

The one mapping that needs care is the page listener. b and c both take a single int. The one that sets the title has to become onPageSelected, and the empty one becomes onPageScrollStateChanged. If I swapped them, the title would be fed scroll-state values instead of page indexes. The three-argument a is plainly onPageScrolled. For the adapter constructor, I replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comment already says 1 means "resume only the visible page", and the named constant states that directly. I also update the getPageTitle comment so it names getPageTitle and getItem, since both reset the shared calendar.

The arithmetic in the chooser must stay exactly as it is. getItemCount is size plus size/12, so there is one header per twelve months. getItemViewType returns 1 when position%13 is 0, and getSpanSize gives headers all 6 columns and month cells 1. A month cell maps to page position-((position/13)+1), both for the highlight and for the click, and clicks on headers are ignored. The toolbar setup keeps its null check on the action bar. One thing to keep in mind: when setCurrentItem runs from the chooser, it goes through the same listener, so the title should update there too.

The same migration is needed elsewhere. NatcattiraNamaEluttukkalActivity has the same AppBar and toolbar calls, its flexbox direction setter and its adapter overrides. DayCalendarActivity and a chart adapter need real AndroidX bodies. Any other screen still importing compat.AppBar or calling setToolbar also needs to move. BaseActivity probably already extends an AppCompat activity, since setSupportActionBar depends on that, but it still needs a look.

Tests should pin down the following. The screen builds and opens with the up arrow visible. The pager's page count is 12 times CalendarDatabase.years.size(). Swiping sets the toolbar title to getPageTitle of the new page. With three years the chooser shows 39 cells, with header cells spanning the full row. Tapping cell 14 lands on page 12 and closes the dialog. Tapping a header does nothing.